When products are checked for updates, a SKU that the backend does not return at all (for example "sku-gone") is not given a definite status. It should come back as NOT_FOUND, like a withdrawn SKU, so callers can stop tracking products that no longer exist.

In SkuHandlerTest, the status check asks about "sku-lip-red", "sku-lip-nude" and "sku-withdrawn" and expects UPDATED, OUTDATED and NOT_FOUND. The withdrawn SKU is one the response names, and that is probably how it gets NOT_FOUND. A SKU that is requested but missing from the response probably never enters the status map, or keeps its old status. Callers then get null or a stale value for a product that is gone. The fix belongs in the code that builds statuses from the fetched product infos in SkuHandler, or in its helpers. Every requested SKU with no matching entry should default to NOT_FOUND, and this must not overwrite UPDATED or OUTDATED for SKUs that are present.

In the test I pass "sku-gone" to statuses() alongside the others and assert NOT_FOUND for it. The existing assertions stay in place, so the new default cannot disturb the SKUs that are present. I still need to check whether the mocked response setup has to list "sku-gone" among the requested SKUs but leave it out of the returned data.